The import task in the file list names its destination `key`, and its Javadoc says it imports each path "with the key". Yet the second argument to `vaultManager.encryptFile` is the folder the file goes into. Anyone reading the task, or the fragment that builds it, would take that argument for a secret.

The background tasks in this area should be named after what they actually carry: the destination folder, and plain path lists. Then the call sites read correctly and nobody passes the wrong value.

Today `EncryptTask` takes a `String key` in its constructor and stores it in a field. For each local path it calls `owner.vaultManager.encryptFile(item, key, deleteOriginal)`. It then rescans `owner.folder.getPath()` and refreshes `owner.files` and `owner.allFiles`. The sibling `EncryptFilesTask` passes that same second argument to `encryptFile`, and I am treating it as a destination folder path, not a password. So I am renaming the field and the constructor parameter to `folderPath`, renaming the loop variable from `item` to `path`, and updating the Javadoc and the inline comments to match.

I am keeping this a pure rename. The checks that matter stay as they are: the constructor still calls `super(context, 2, paths.size(), true)`, `isLocal` is still reset for each path, `http` URLs are still skipped, the delete-originals preference is still read, and the rescan still runs after each import. Changing the argument type or the order of calls would widen the scope without need.

Other call sites that build `EncryptTask` still need a look to confirm they already pass a folder path. A rename cannot catch a caller that really does hand over a password. The same confusing naming shows up elsewhere, so I am cleaning it up together. `EncryptFilesTask` gets `folderPath` in place of `password`. The delete tasks and their confirm listeners move to `fileIds`, `accountIds` and `categoryIds`. `SaveAccountsTask` gets its doc and comments fixed, because it deletes accounts rather than saving them.

Since behaviour does not change, a test should pin down that the value given to the constructor reaches `encryptFile` unchanged as the second argument for each local path. It should also show that `http` paths are not imported.